Code that works with rpk packages has no shared way to tell whether a path names an image file. Callers need a single check, usable from other code, that recognises common image extensions (png, jpg, jpeg, webp, gif, bmp) in any letter case and treats null or empty paths as not images.

RpkUtils already gathers small static helpers such as isValidPackageName, which guards with TextUtils.isEmpty before matching. The need is a similar predicate for deciding whether an entry path is an image. Callers probably need this to pick out an icon, so it should be a public static method on RpkUtils, and the other callers still need a look. I'll judge by the file extension only. Reading file contents or guessing a MIME type would be heavier and is not needed for an archive path. I considered a regex like the package-name pattern, but a chain of endsWith calls is clearer for six fixed suffixes.

Edge cases: null and empty input return false through TextUtils.isEmpty. Case is handled by lowercasing with Locale.ROOT, so a device locale such as Turkish cannot change the result. A test should check each extension in upper and mixed case, null, "", a name with no extension, and a non-image suffix such as ".json".